Rotation in the photo viewer and the shape editor misbehaves. Before edit mode, pressing rotate left and then rotate right does not undo the turn. The right press jumps to 90° right of the original instead of going back one step. Shape rotation turns by more than 90° on later presses, because each press grows the angle while also rotating the shape's current drawing. In the text tools, deleting a text and then pressing delete again removes nothing. Every rotate press should turn the image or shape exactly 90° from where it stands, and repeated deletes should keep removing the remaining texts.

Before edit mode, the left button computes rotateLeftCount * 90 and the right button computes rotateRightCount * 90. Each applies that angle to originalBitmap, and rotateBitmap raises the matching counter. Each direction keeps its own total and never looks at the other. So left, left, right shows the left total of -180° and then the right total of +90° from the original. The user expects one turn back from where the photo stands. The angle has to come from the net of both counters. For a left press I use (rotateLeftCount - rotateRightCount + 1) * 90, negated. For a right press I use (rotateRightCount - rotateLeftCount + 1) * 90. The +1 accounts for the press being handled, since rotateBitmap raises its counter during the call. Working from originalBitmap stays as it is, so repeated turns don't blur the photo. Left, left, right then lands at -90°, the same as a single left turn, and a second right returns to the original.

The shape rotations have a different problem. lnl_rotateLeftShape and lnl_rotateRightShape rotate selectedShape's drawing cache, which is the bitmap already shown, not a stored original. Scaling the angle by a shared, ever-growing counter therefore adds to a rotation that has already been applied. It also ties the shape's turn to how often the photo was rotated. Because the input is the current drawing, the right angle is simply a fixed 90 per press. I could add a stored original and a per-shape counter, but that is more state than this needs. rotateBitmap still raises the counters when it is called for a shape. The shape angles no longer read them, but I should check whether the photo rotation can run again after edit mode. If it can, those raises would shift the photo's net count.

The text delete removes currentTextView from canvasLayout and from textViews, but leaves the field pointing at the removed view. The next delete then acts on a view that is already gone and nothing visible happens. After removing it, I point currentTextView at the last entry of textViews, or set it to null when the list is empty. The null case should fall back to the existing branch that asks for text, which the test name about asking for text relies on.

The javadoc on rotateBitmap says raising the counter moves the next press of the same direction a further 90°. That is no longer the meaning, since the counters now only drive the photo and are read as a net. I'll reword it to say the counter advances the next photo press.

For tests, the photo preview test should go left, left, right, right. It should check that the right press puts red back at the bottom with a width of 20, and that the second right restores the original orientation with a width of 40. For shapes, two right presses on a bitmap drawn only on its left half should leave that half on the right, which a growing angle would break. For text, open the tools, add a second text, delete twice, and check that only the photo and the GPUImageView remain in rlt_img.